The day picker's day wheel does not follow the year the user selects. Its leap-year check reads the year of the calendar passed to setInitialDate, not the year on the wheel, and turning the year wheel never rebuilds the day wheel. As a result, February can show 29 days in a common year, or miss the 29th in a leap year. The day wheel should always match the currently selected year and month, and the listener should report a valid date. Separately, the wheel pickers should take their colours from the common colour utility.

Right now updateDayWheel sets the day adapter's maximum from selectMonth. In the February case it calls isLeapYear(calendar.get(Calendar.YEAR)), and that calendar is just the one handed to setInitialDate. The year wheel's changed listener updates selectYear from the index, adding 1970, and then calls notifyListener. It never touches the day wheel. So a user who starts in 2023, picks February and then rolls the year to 2024 still sees 28 days, and the reverse case keeps a 29th day that does not exist. There is also a problem at setup. updateDayWheel runs right after the day wheel is positioned, but before the month wheel is built. selectMonth is probably not set from the calendar yet at that point, so the first clamp may use the wrong month.

I'll make the leap-year check read selectYear, so the wheel state is the only source of truth. I'll also set selectMonth from the calendar just before the first updateDayWheel. Keeping the calendar as the year source is the obvious alternative, but it would mean writing the selection back into the caller's Calendar, which I'd rather not do. The year listener will call updateDayWheel before notifyListener, so clamping happens before the callback fires. I'll guard it with a dayWheel null check, because the listener can probably fire while the wheels are still being built.

While I'm in these pickers, I'll move the item colour lookups from ResUtils to ColorUtils.getColor. The month and time pickers need the same swap, and RedPointImageView and ExpandParentItemView need their ColorCompat and ResourceUtils lookups moved to ColorUtils.getColor.

A Robolectric test should drive the wheels by drag. It should start on 31 January 2023 and turn the month wheel one row. It then checks that month is 2, day is 28, the day wheel's item is 27, and the last report is "2023-2-28". Finally it turns the year to 2024 and checks that February offers a 29th day again.